Several row holders and adapters resolve their text colours through the project's own ColorHelper wrapper. These include the division result child row, bank message rows, event report and transaction rows, and the planning dialog. We want colour lookups in these views to go through the standard AndroidX support call instead. That gives one consistent, well-understood way to resolve colour resources across the UI, with identical on-screen colours.

In this holder, the advance amount sets the status label and the amount colour. A negative amount shows "need pay" in color_red_default2. A positive amount shows "need receive" in color_green_default2. Zero shows "no transaction" and also uses red. Each colour comes from ColorHelper.getColor(context, id). I plan to swap those three calls for ContextCompat.getColor with the same context and resource ids and import androidx.core.content.ContextCompat. The branch conditions, strings and amount formatting stay as they are. I'm not changing the zero case's red, because this is a lookup swap, not a behaviour change.

The same swap applies in the bank message adapter, the event report holder, the transaction holder and the planning dialog. The planning dialog also replaces the unclear lk0.d checkbox tint call with CompoundButtonCompat.setButtonTintList. In the transaction holder the unnamed.ColorHelper import can go. Here I should check whether any ColorHelper import remains and drop it if nothing else uses it. A test should pin down that the resolved colour for each of the three branches matches the resource value, so the lookup swap cannot change what users see.